The negative-button handler on FollowerActivity's exit confirmation dialog is a class with a numbered, meaningless name, DismissClickListener13. It should get a descriptive name that pairs with ExitConfirmListener, so readers can tell what it does without opening it.

Today FollowerActivity builds an AlertDialog whose positive button uses ExitConfirmListener and whose negative button uses DismissClickListener13. That class implements DialogInterface.OnClickListener, and its constructor takes the FollowerActivity but does not keep it, so a click only dismisses the dialog. The numbered suffix is unclear and tells the reader nothing about its role. I am renaming it to ExitCancelListener so it reads as the cancel counterpart to ExitConfirmListener. I am not folding it into an anonymous class or a lambda, because the sibling listener is its own named class and this keeps the two consistent.

The change is a pure rename. The class declaration, its constructor, the import in FollowerActivity and the setNegativeButton call all need updating. Any other references to the old name probably need the same treatment, and I still need to search the project for them. Behaviour does not change, so a test only needs to confirm that the negative button still just dismisses the dialog without finishing the activity.